The profile screens for 学历 (education) and 性别 (sex) are two separate activities that are nearly identical. Each shows a title bar with a back arrow and a list of choices with the stored value ticked. A tap on a choice saves the user and returns RESULT_OK, or shows "对不起，保存失败" if the save fails. They differ only in the title, the string array and which User field they read and write. Any fix to one has to be copied by hand into the other. The education screen should serve as the single implementation, and the sex picker should keep behaving exactly as it does now.

EducationActivity currently hardcodes everything that makes it the education screen. It sets the title to "学历", loads R.array.educations, reads User.getCurrentUser().getEducation() to decide which row shows ib_choose, and calls setEducation in onItemClick before saveInBackground. ChooseSexActivity is a line-for-line copy with "性别", R.array.sexes, getSex and setSex. It has its own onCreate with activity_secondepfs, its own adapter wiring and its own onItemLongClick returning false.

I want to pull those four differences out into protected methods on EducationActivity: getTitleText, getItemsRes, getValue(User) and setValue(User, String). The defaults return the education values, and ChooseSexActivity extends EducationActivity and overrides only those four methods. I considered a shared abstract base class. That would add a third class and leave EducationActivity as a thin subclass as well. Overriding the existing activity is smaller, and the class comment can say that the sex picker uses the same hooks. The failure toast currently uses EducationActivity.this as its context. I'll switch it to getApplicationContext() so that nothing in the shared code names a specific class when the toast shows inside the sex screen. The message text stays the same.

The subclass can then drop all its imports except R, User and EducationActivity. It inherits onCreate, the layout, the back button and the long-click handling. ChooseSexActivity still needs its own manifest entry, which should already exist, and every caller that starts it should keep working because the class name doesn't change. A test should open ChooseSexActivity and check that the title reads "性别", the rows come from the sexes array, and the current sex is ticked. It should then tap a row and check that user.sex is saved, education is left alone, and the activity finishes with RESULT_OK. The same checks should also pass unchanged for EducationActivity.